The HUD screen code still works, but many of its names describe the wrong thing, so it is hard to read or change safely. The counter behind held-key auto-repeat is called "idle". An array that holds measured text heights is called widths. A value that is the text pane's width has a vague name. Calls that probably start music are named after menus. The paint routines for the scrolling text screens and the exit screen are named for items and a footer. I want names that say what each thing is, with behaviour left exactly as it is now.

In `updateState`, `idleTicks` goes up by one each tick and drops to zero when none of the navigation keys in 0x10400c are held. When it reaches 12 in sub-state 0, it ORs 4 or 8 into `keysPressed` and resets. So it counts how long a key has been held, for auto-repeat, which is the opposite of idle. `textWidths[slot]` is set to the font's `measure` result times `getHeight()`, a line count times a line height, so it is a height. `paintItems` adds it to a y coordinate, which confirms that. `layoutArg` is passed as the width to `computeTextHeight` and `loadText`, and it is added to `layoutX` to place a title on the right. It is the pane width, the partner of `paneHeight`.

The misleading names go further. `setTextHeight` takes a text id and prepares that text for the pane, so it loads pane text rather than setting a height. `paintItems` paints the text screens for states 3, 4, 5 and 7. Its boolean decides whether the text is drawn left-anchored at `scrollOffset` with a scroll bar, for states 5 and 7, or centred and offset by `scrollOffset - paneHeight`, for states 3 and 4. That is probably the difference between scrolling by keys and scrolling on its own. `paintFooter` fills the whole screen white for states 6 and 9, the exit screens. `drawPrepared` calls its parameters spacing, clipWidth and shadow, yet callers pass `screenWidth`, `paneHeight` and `scrollOffset`, which then go straight to `drawBytes`. The local `lineH` is really the top y of the text.

Other names are wrong in the same way. `Game.showMenu(0)` is called right after `setMusicEnabled(true)` and when a pause ends with sound on, so it starts music. `clearButton` and `loadButton` act on `Game.widgets`, so they belong to widgets, not buttons. I will still check the body of `showMenu` before renaming it.

I will rename only, with no restructuring. Every value, condition and call order stays the same, which keeps the work easy to review. A cleanup that looks tempting is the unused local `mw` in `loadText`, or the ignored `w` and `h` in `setLayout`. Changing those would mix a behaviour question into a naming pass, so I leave them. In `setLayout` I only rename the last two parameters to width and height, because they are what get stored into the pane fields.

The renames reach other files. In `Game`, `showMenu`, `clearButton` and `loadButton` get the new names, and so do all their call sites, including the splash and script loading in the state machine. `buttonIndex` there counts the screens shown after the splash, and `cameraX/Y/Z` hold the icons and timer that go back to `canvas.showIcons` when a pause ends. Both need names that match. `Dialog.buttonData` is the per-widget table, and the splash test writes to it, so both of those change too. `KeyScreen`'s field `display` holds `Game.instance` and should be called `game`. I will search the project for any other reference to the old names so nothing is left dangling.

Nothing should behave differently, so tests should stay as they are apart from the renamed references. The start-without-splash test should still pass after it switches to the new table name. Holding a navigation key should still repeat every 12 ticks. The state 3 credits should still stack the vendor, app name and version below the main text using the measured heights. If a screen that scrolls by keys still draws its text at the same place and scroll offset, the renamed draw parameters are still being passed in the same order.